The share dialog caller can only report results back to an H5 page, through its listener. When a Weex page opens the share dialog, for example from the Weex share dialog module, there is no way to pass along the Weex JS callback. The Weex page therefore never hears how sharing turned out. Callers need to be able to supply that callback alongside the H5 listener when building the caller.

Today ShareDialogCaller is built through its Builder. The builder carries a context, an isFrmH5 flag that defaults to true, a JsHandleBean, an InvokeHandleListener for H5, and a WeexShareDialogBean. The constructor copies isFrmH5, jsHandleBean and h5Listener, among others, onto public fields. So the Weex bean can be passed in, but not a Weex-side callback. The module that drives a Weex share probably holds a com.taobao.weex.bridge.JSCallback with nowhere to put it.

I'll follow the existing pattern. I'll add a JSCallback field to the builder with a fluent setter next to setH5Listener, and a public weexCallBack field on the caller that the constructor copies across. I'll make the builder field private like most of its siblings; h5Listener is oddly public on the builder, and I won't copy that. I'm choosing this over wrapping the JSCallback in an InvokeHandleListener because the two callbacks have different shapes, and keeping them separate leaves the H5 path untouched. The callback may be null for H5 callers, so whatever later invokes it, probably the ShareDialogManager or dialog result handling, needs a null check and should choose the callback based on isFrmH5. That consuming code and the Weex module still need a look to wire it up. A test should build a caller with setWeexCallBack and confirm the same instance lands on weexCallBack. It should also confirm the field stays null when the setter isn't called.